The abstract base class for the capture modes is named AppService, which suggests an Android service rather than a screen-capture base. Callers like the preview and cropper screens read confusingly. The class should carry a name that matches its role, with all users updated.

Today the abstract class in the screencap package is called AppService. Its own doc comment calls it the base for one capture mode, and FullScreenCapture, CropScreenCapture and ListenerRegistry extend it. ScreencapTask holds a reference to it as its owner. Outside the package, the single-preview screen, the cropper, SinglePreviewListener and MyApplication call its static methods onCaptureSucceeded and chmodCommand. So the name says "service" while the class manages captures. That misleads anyone reading ImageSinglePreviewActivity, where the save and share buttons report success through what looks like an app-level service.

I'm renaming it to ScreenCapture rather than adding an alias or a wrapper. A wrapper would keep two names in play. This is a pure rename: the static calls, the subclass declarations, the ScreencapTask field and constructor, and the imports all move together with no behaviour change. Other references probably remain in files I still need to check. A clean compile is the real test, so any stale AppService reference will fail to build.